Clean up the date helper object without changing its behavior. Several time parameters are misspelled ("timeInMilis", and "startTimeInMinis" in the relative-time helper), which looks careless and is confusing when reading call sites or IDE hints. The one-day and one-week durations are written as raw arithmetic and a bare large number, so a reader has to work out what they mean. The "today" label lookup also carries a redundant null assertion. I want correct names, self-explanatory durations and no needless assertion. Formatting results, including the strict one-week cutoff and the yesterday check, must stay exactly the same.

The object formats timestamps in a few ways. There are full date-time, full time, today-aware time, chat-log clock time and history time. History time delegates to getRelativeTime. getRelativeTime prints a plain date when the timestamp is more than 604800000 ms old, and otherwise asks DateUtils.getRelativeTimeSpanString with a minimum resolution of 0. isYesterday adds 1000L * 60 * 60 * 24 to the date and asks whether that lands today. The parameters are spelled timeInMilis throughout, and startTimeInMinis in getRelativeTime. getFormattedTodayTime calls App.getContext()!! before fetching the "today" string.

None of this is a functional bug, but it hides meaning. I rename every parameter to timeInMillis, and the relative-time one to startTimeInMillis. I replace the literals with DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. The class already imports DateUtils, so framework constants read better than a private constant I would have to define and document. Their values are 86400000 and 604800000, the same as the current expressions. The strict > comparison stays, so a timestamp exactly one week old still gets the relative span. The existing comment about DST in isYesterday still holds, because I am only naming the 24-hour offset, not switching to calendar arithmetic. Calendar arithmetic would change results on DST days, and this task keeps behavior as it is.

Dropping the !! is only correct if App.getContext() already has a non-null return type. Since nothing else is meant to change, that is probably the case and the assertion is just redundant. I still need to confirm the declaration before relying on it, because with a nullable return this would not compile. The renames keep positional calls working. Any Kotlin caller using named arguments such as timeInMilis = or startTimeInMinis = would break, so I need to search the project for those and update them.

Tests should pin the unchanged behavior. For getRelativeTime, a timestamp just over a week old should yield the onlyDate format, and one at or under a week should yield a relative span. isYesterday should be true for a time 24 hours before now and false for now. getFormattedTodayTime should still append the localized "today" text for a timestamp from today.